In the login screen's saved-account dropdown, tapping the clear button on an entry removes it from the list, but the account is written back to storage instead of being deleted, so it reappears the next time the list opens. Clearing an entry should remove it permanently.

Today DeleteClickListener implements an adapter callback with unclear names: interface h_2, method a, and holder type e_2. When the tapped child is btnClear, it passes userListAdapter.data[i] to App.instance().dbRepository().insertUser. It then removes row i from the adapter and, if the list is empty, runs the popup-closing step. The bug is that insertUser call. The stored row is never deleted, so loadUsers returns the account again. The fix is to call deleteUser on the repository, which probably exists there, though I still need to confirm its signature. I must also keep reading data[i] before remove(i), so the right item is deleted.

I'm also moving the listener onto BaseQuickAdapter.OnItemChildClickListener with onItemChildClick. Its view parameter is nullable, so the id check becomes view?.id. This matches the edits in UserListAdapter and ItemSelectListener, in LoginFragment's switch to setOnItemChildClickListener, and in App.instance now being read as a property. A test should check that after clearing an entry, loadUsers no longer returns it, and that clearing the last entry still closes the popup.